The push service stops itself for good when it starts while push is switched off or nobody is logged in. A user who logs in, or turns push on, later in the same session never gets message notifications. The service should keep polling on its period and notify once conditions allow.

Right now the check in PushService calls stopSelf() and returns when the "pushNotice" setting is off or user.isReadyLogin is false. The next mCheck is only rescheduled with mHandler.postDelayed at the very end, after the request is queued. So a guest start, which is the normal case right after launch, kills the service. A later login therefore produces nothing until the app is restarted.

I'll move the postDelayed(mCheck, PERIOD) to the top of the method, before any early return, and drop the stopSelf(). An off or guest cycle then just skips sending and tries again next PERIOD. Scheduling first also keeps polling going on the request paths where the method previously reached the end. The class comment should describe "not notifying, checking again next period" instead of stopping. The test should start the service as a guest, log in and then advance the main looper by the period. It should expect one notification, and none while push is off.